The UI screens, starting with the server discovery screen, lean on shared helpers whose class names are unclear short letter codes: the base screen class, the panel/title/close widget helpers, the font accessors, the button renderer with its styles, the texture type and the platform's vanilla-screen enum. Reading or changing a screen means guessing what each one is. These helpers should carry descriptive names everywhere they are used, so the screen code reads plainly. Nothing on screen should look or behave differently: same layout, colours, hover animation and click handling.

Today the discovery screen extends hl. It draws its panel, title, close and refresh buttons through fx. It gets every font from gj (medium, bold, semibold, regular), draws the "My Servers" and per-row Join buttons through fw with fw.Style.DEFAULT and fw.Style.ACCENT, and holds the server icon as an fg. Its footer button opens multiplayer through fb.VanillaScreen.MULTIPLAYER. None of these names says what the type is. The logic around them is fine. The only problem is that the code cannot be read without jumping to each definition.

The cause is the class names themselves. Java has no import aliases, so I can't give them readable names locally in one file. A per-screen wrapper or facade would add indirection and still leave every other screen on the short names. The right fix is to rename the types project-wide: hl becomes Screen, fx becomes Widgets, gj becomes Fonts, fw becomes ButtonRenderer, fg becomes Texture, and fb becomes Platform. Nested types move with their owners, so the styles become ButtonRenderer.Style and the enum becomes Platform.VanillaScreen. The enum constant MULTIPLAYER keeps its name.

I'm keeping the scope bounded on purpose. The discovery screen also uses gw for drawing primitives and hit tests, gr for colour math, gv for icon lookup, gn as the font handle type, fl for the server list source, fm for the server record, and d for the client instance. Those names are just as unclear, but I'll leave them for a later pass. That keeps this change a set of mechanical renames that are easy to review. Fonts.semibold(9.5f), for example, still returns a gn, so the local variable types stay gn.

Because the renamed classes are shared, the rest of the project has to follow in the same change, or it won't compile. QuickplayScreen and SkinsScreen also extend the base screen and call the widget, font and button helpers. The console screen class l does too, and it also uses a text field widget and a console manager with equally opaque names, so those get descriptive names as well. The same goes for the Quickplay module and games list that QuickplayScreen references, and the fade animation SkinsScreen uses for scrolling. Javadoc {@link} targets that point at the old names need updating too, or the docs will carry dangling references. Any remaining callers in files I haven't touched yet still need a look, but the compiler will find them.

The edge cases that matter are the ones where a rename could quietly change behaviour. The hover animation in ButtonRenderer is keyed by strings: "discovery-my-servers", "server-" plus the id, "join-" plus the id, and "qp-game-" plus the index in Quickplay. These keys must stay exactly as they are so the hover state carries over. Every coordinate and colour stays the same, including the refresh button at x + w - 16 - 36 with its 18 px size and 0xFF7C5CFF tint, and the close hit test at x + w - 12 - 18. The enabled flag on Join buttons still comes from !inWorld(). The click path still calls playClick, then close, refresh or openVanilla, in the same order.

For verification, the project has to compile cleanly with no references to the old names left. A rendering check of the discovery screen should match before and after for the same cases: the empty, loading and failed messages, featured rows with the accent outline, rows with a loaded icon and rows that fall back to the letter tile, and tag chips cut off at maxWidth. A click test should confirm that close, refresh, My Servers and Join still go to the same actions.